Several Robolectric test files in the Mine and real-name-authentication area still import `com.ixnevia.boss.wallet.Screens` and `org.robolectric.shadows.ShadowDialog` but no longer use them. Those dead imports clutter the files and set off unused-import warnings. They should go, leaving behaviour unchanged.

This test file (the real-name authentication job from the Mine tab) imports `Screens` as a whole and also `ShadowDialog`. Its code only reaches the helpers through the member imports `Screens.row` and `Screens.tapMine`. Dialog checks seem to happen elsewhere, probably through shared helpers such as the ones on `Mine`. So the bare `Screens` import and `ShadowDialog` are probably unused, which I should confirm by searching the file body. The same pattern appears in the Mine-tab header test and the checkPayPasswordAndRealNameAuth test, so I'm cleaning those up at the same time.

I'm deleting only these two imports. The member imports stay, because `row` and `tapMine` are still called, and `ShadowToast` and `shadowOf` are still used. Newer tests such as the task list and wallet tests really do call `ShadowDialog.getLatestDialog()` or `Screens.row`, so they keep their imports. There is no behaviour to test: the suite just has to compile and pass as before, with the warnings gone.